The upload service and other classes log through a helper whose name is unclear. Its methods have single-letter names, and calls to it are written two ways: sometimes through an import, sometimes fully qualified inline. A reader cannot tell which call is a debug trace and which reports a failure. That makes the photo upload and notification error paths hard to follow and hard to change.

All of this logging should go through a clearly named project logging utility with explicit debug and error levels. Logging behaviour should be unchanged: the same messages, at the same points, at the same severity as today.

Right now `UploadService` imports `c.a.a_2` and also calls it fully qualified as `c.a.a_2.c(...)` in the notification code. Two methods are in use. `a_2.a(String)` logs the absolute path of the cached JPEG right after `compressPhotoToCache`'s `bitmap.compress`. `a_2.c(String)` is used wherever something has gone wrong: a failed error notification, a failed `manager.cancel`, a missing location id or mloc id, a photo with no URI, a corrupted file, an unexpected response code, and a `RetrofitError` during upload. Going by the call sites, `a` is a debug trace and `c` is an error report.

The problem is readability, not behaviour. Nothing at the call site says what level is meant, and the mixed import and inline style makes it easy to miss calls when searching. The project already keeps its helpers in `de.lantevo.util`, next to `ImageUtils`, `LoginHelper` and `TrackingUtils`. So I want a `de.lantevo.util.Logger` with `debug` and `error` methods, and this class should import it once.

The mapping follows what the call sites show. `a_2.a(path)` becomes `Logger.debug(path)`, and every `a_2.c(msg)`, imported or qualified, becomes `Logger.error(msg)`. I keep the same message expressions, including the `"responseCode: " + response.getResponseCode()` string, so the log output stays comparable. I considered keeping `a_2` and wrapping it, but that would leave two names for one thing and keep the unclear class on the import line. A single import for one named class is the clearer end state. After the replacement no `a_2` usage should remain in this file, so the `c.a.a_2` import goes away. The three fully qualified calls must not be missed, since they would still compile if the old class stays on the classpath.

On edge cases: several calls pass `e.getMessage()`, `e1.getMessage()` or `er.getLocalizedMessage()`, and any of these can be null. `Logger.error` has to accept a null message without throwing. That matters most in the notification `catch` blocks, where a throw would skip `ContentRepository.setTransactionInProgress` or `deleteTransaction`. That needs checking in the `Logger` implementation. The order of operations around each log call stays as it is: deletes of transactions and photos, returned error messages, and `FirebaseCrash.log` calls all stay where they are.

Other classes use the old helper too, so they need the same treatment: `AppPreferences`, `PicassoProvider`, and the search, location, authenticator and user activities. Some of them call forms that do not appear here. `a_2.a(e, msg)` becomes `Logger.error(msg, e)`, with the message first. The two-argument `a_2.c("Download failed:", e.getMessage())` becomes a single concatenated string. So `Logger` needs an `error(String, Throwable)` overload as well as `error(String)` and `debug(String)`. Those files also carry unrelated import moves to model, response and dialog packages, which should be reviewed on their own terms.

For tests, I want `Logger.debug` and `Logger.error` to accept null messages and null throwables without throwing. On the service side, the upload task's early-failure paths should still delete the transaction or photo and return the same localized error string. The error notification path should still reach `setTransactionInProgress(context, notificationId, false)` when the notify call itself fails.